The Content menus settings tab shows only its title and a line, with no rows. Users cannot choose which options the episode menu (Resume, Watch from start) offers or in what order. The tab should list those options, mark each as visible or hidden, and let OK toggle one. Save should keep the shown ones in order, and Cancel should leave without changes.

Today SelectIndexAction implements only pl2. It carries a navigator, a notifier, a view model and three MutableStates for the previous index, loading flag and selected index. Nothing in it can serve as the plain click callback a content-menus row needs when it gains focus. The row in MenuRows calls onFocus.invoke() on a focus change, so that callback has to be a ClickAction that writes the row's index into the list's focused-index ItemsSource. Rather than add yet another tiny class, I reuse SelectIndexAction as the kind 0 variant. It gets a second constructor taking the index, the ItemsSource and a kind byte, and it implements ClickAction's invoke() to set the int value.

The existing constructor sets index to -1 and focusedIndex to null, so calling invoke() on a pl2-style instance would throw on the null ItemsSource. Only the kind 0 constructor should be handed out as a ClickAction. The kind byte is accepted but not stored, and I should check its callers. Next to this, the toggle, list-size clamp and tab wiring change too. A test should show that focusing row i leaves the focused index at i.